When the community home feed request returns a successful reply with an empty body, opening the Community tab should handle it gracefully. The recommend list should simply show no posts, and no error should escape into the app's reactive pipeline. We need this pinned down so the empty-reply case doesn't silently break or crash the tab.

The existing tests in this class cover the happy paths, such as the follow feed showing posts from a stubbed reply. Nothing checks what happens when "getHomePostList" answers successfully with an empty payload. Parsing an empty body probably fails somewhere in the Rx chain. An error like that can be swallowed by RxJavaPlugins' global handler instead of reaching a subscriber, so a UI assertion alone might pass while the app quietly misbehaves. I want a test that catches both outcomes.

The plan is to log in, install an error handler via RxJavaPlugins.setErrorHandler that collects throwables into a list, stub the reply with successReply(""), and open the Community tab. Then I assert that the list is empty and that the recommend list adapter has zero items. I also include the collected errors in the failure message so the cause is visible. The handler should probably be reset afterwards, so it's worth checking whether CommunityTestCase already clears RxJavaPlugins between tests. If this test fails, the feed-loading code will need to treat an empty body as an empty list.